A joined lottery sits in the wallet and is marked activated, so the coupons tab treats it as an active coupon and puts it in the bag slider. It should instead get its own row in the coupons tab, showing its ticket bundle, so the user can reach the claim screen from there.

Right now `Coupon.isActive` is just `activated`, and `isUpcoming` is its opposite, `!activated`. A lottery the user has joined is in the wallet and counts as activated. Because of that, `isActive` picks it up and the bag slider shows it like any activated coupon, and the other coupons never list it. What I want is for `isActive` to also require `!isLotteryCoupon`. Then I define `isUpcoming` as `!isActive` rather than `!activated`. That way the two stay complements of each other, and a joined lottery moves to the upcoming side, where the tab can render it as its own row. I could leave `isUpcoming` as it is and add a third predicate for lotteries, but then a joined lottery would match neither predicate and drop out of the tab completely. I also need to update the KDoc on both properties.

Other callers of `isActive` probably need a look, because any code that counted wallet activations would now skip lotteries. The adapter or list building has to give that row the `CouponType.Lottery` view type. A test should sync the wallet after joining lottery-77, open the coupons tab, find the lottery row, and check that its button opens the claim screen.